Several fragments, including the team leaderboard tab, still reach the request, leaderboard, analytics, profile and network-contact managers through the old `AppManager` singleton. The rest of the app now gets those managers from the new application container. Having two ways to reach the same services is confusing, and it blocks retiring the old entry point.

The team leaderboard fragment, and the sibling fragments that use the same pattern, should get every manager from the container. Their behaviour must stay the same:
- the same leaderboard requests are sent, at the same moments;
- the same cache fallback applies on resume;
- the same network-contact sync runs;
- the same analytics events fire, with unchanged names.

Today the team leaderboard fragment calls `AppManager.getInstance()` at every place it needs a service. It calls `getRequestManager().requestLeaderboards()` in four situations: on creation, in `manageSelection`, in the refresh path, and on resume when `getLeaderboardManager().getTeamLeaderboard()` is null. It also:
- calls `getRequestManager().syncNetworkItems()` on a background thread;
- reads contacts from `getNetworkManager().getNetworkContacts()`;
- fires analytics through `getAnalyticsManager().trackEvent(...)`;
- checks `getProfileManager().isOwnProfile(friendId)` before opening a friend profile.

The need is structural rather than a bug. The app is moving its managers behind `AppContainer`, and as long as fragments keep calling `AppManager`, the old locator cannot go away.

The container does not use the old accessor names, so each call has to map to the right getter, not just swap the receiver:

| Old accessor | Container accessor |
|---|---|
| request manager | `getWsManager` |
| `getLeaderboardManager` | `getLeaderboardsManager` |
| analytics | `getOfflineManager` |
| `getNetworkManager` | `getNetworkContactsManager` |
| `getProfileManager` | `getProfileManager` (unchanged) |

In the contacts fragment, the address book manager comes from `getContactManager`, and the local variable still has the type `AddressBookManager`. I pick each getter by which manager owns the method being called: `requestLeaderboards` and `syncNetworkItems` now live on the ws manager, and `trackEvent` lives on the offline manager. Before relying on these names, I still need to confirm that the container exposes them with the same signatures.

One shortcut would be to keep `AppManager` as a thin facade that forwards to the container, leaving the fragments untouched. I don't want that. It keeps two names for one thing, hides which manager really owns each call, and pushes the cleanup to later. Updating the call sites directly is mechanical but honest, and the compiler will point out any accessor I map wrongly.

The edge cases are about keeping behaviour exactly as it is:
- Resume logic keeps its shape. If the team leaderboard is null, a request is sent; otherwise `initLeaderboardsModel` fills the model from the cache. It still runs only when `requestDataOnResume` is set.
- The broadcast handler still checks `isAdded()` and a non-null model. It sets the leaderboard and then the contacts, and notifies observers once afterwards.
- The contacts handler stores contacts even without a leaderboard, and only notifies when one exists.
- `syncNetworkItems` stays on its own `Thread`.
- The analytics calls keep the `(JSONObject) null` cast. Probably `trackEvent` is overloaded on the offline manager too, so the cast still matters for choosing the right overload.
- Event names such as "A_LM_InviteAndErn" and "A_LM_Friends_Contact" must not change, because dashboards probably key on them.
- The `getTeamLeaderboard()` calls read the manager several times in a row. I keep that pattern and do not cache the result, so that nothing about timing shifts.

The same migration has to reach the other users of the old singleton. `LeaderboardsFrag` has the personal rank and products-shown check plus its open-tab events. `ContactsFrag` has its contact analytics and address book lookup. `EarningsFrag` has its keypad, ad, web-earn and computer events. Others probably exist as well, and a search for `AppManager.getInstance()` across the project should find the rest. Each import changes from the old class to `AppContainer`. Whether `AppManager` can be deleted afterwards needs a separate look once no references remain.

A test should pin down the following:
- `requestLeaderboards` on the ws manager is invoked on creation, on tab selection, and on refresh, including when the fragment is not added.
- On resume with the flag set, a null team leaderboard triggers a request, and a present one populates the model instead.
- The model's contacts come from the network contacts manager.
- Tapping one's own entry opens nothing.
- Each click path records its original event name through the offline manager.